Several activities are cluttered with redundant casts and conversions. The code casts the result of findViewById to View even though it already returns a View, and calls toString() on values that are already Strings. This is noise that draws lint warnings and makes the code harder to read. The calls should go, with behaviour left exactly as it is.

In HotelLocatorMapActivity the three travel-mode marker views, viewCarTarvel, viewWalkTravel and viewCycleTravel, are each assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The ImageView casts just above it are different. They narrow the type and are needed, so they stay. The same redundant View cast appears in EventActivity's tab marker views. Redundant toString() calls on String getters appear in PlaceDetailActivity and DisplaymapWithoutRouteActivity. I'm cleaning them up together so the pattern is gone everywhere at once.

Dropping a no-op cast compiles to the same thing. Dropping toString() on a String also keeps the results the same. A null would no longer throw at that point; it would be passed on to the next call instead. Those getters probably return String, and the compiler will confirm it. I'm not reworking the view lookups beyond this. A test only needs to confirm the screens still build and the travel-mode views are found as before.